The search configuration screen for a saved search has fallen behind the shared UI components and the neighbouring saved-search screens it uses. The row, floating-action, button and alert components now have a different API, and so do the alerts screen, the navigation container and the base fragment. This screen still calls the old names, so it breaks the build. It should be brought in line so the module compiles again. Nothing the user sees should change: the title row, the frequency row, the confirm button, the error dialogs, the alerts and title navigation, and the loader.

Today SearchConfigurationFragment fills two rows from view-model state. The title row is set from titleState. The alerts row is set from the frequency, with "none" shown as don't-send, "daily" as daily and anything else as weekly. It does this by calling setup on titleCJRowComponent and alertsCJRowComponent with a CJRowComponentUIModel built from itemKey, title, value and rowType. The confirm button is built with setup, a primaryButton model typed with CJButtonComponentType.Primary and an iconUrl. The error alerts pass buttonText. The alerts screen is opened through AlertsFragment.newInstance(search, requestKey, frequency), wrapped with NavigationFragment.newInstance(..., tabRootFragment = false). The loader helpers reach the container through getNavigationFragment().

None of those names exist any more. The sibling fragments show the new shapes. SavedSearchEditTitleFragment and AlertsFragment now bind rows and pass icon, title, text and type. The floating actions take setModel with button and secondaryButton, and the button type is app.ui.ButtonType with an icon field. This fragment has to follow. There is no behaviour to redesign here; it is a rename pass so that it compiles against the current API.

For the rows I switch to bind on titleRow and alertsRow, and map value to text and rowType to type. itemKey was always null here, and the new model's first slot is icon, also null, so I pass icon = null. Any key this row needs would be set separately, as the other fragments do with key. This screen never set one, so I won't add one. The three frequency branches stay as they are, and so does the "none"/"daily"/else split. For the confirm button I use setModel, button, ButtonType.Primary and icon = null, and keep secondaryButton = null and setListener(this). The alert builder takes positiveText in place of buttonText, with the same OK string in both error cases.

Navigation is where I need the most care. AlertsFragment.newInstance now names its parameters savedSearch, requestCode and prevSelectedValue. I keep the existing rule: the current frequencyState value goes in only when it differs from savedSearch.frequency, and the same ALERTS_FRAGMENT_CODE_KEY is used either way. NavigationFragment.newInstance now takes backButtonEnabledForRoot rather than tabRootFragment. I pass false, as the old call did. I still need to check in NavigationFragment that the new flag means the same thing for a non-tab-root screen, because a back button that appears or disappears would be a visible change. The loader helpers switch from getNavigationFragment() to the navigationFragment property. The null early return and the LOADING_FRAGMENT_TAG guard against stacking a second loader stay the same.

Other pieces have to line up. The layout for this screen probably needs its row ids renamed to titleRow and alertsRow so the generated binding matches. The click handlers onAlertsRowClick and onTitleRowClick are rewired to those ids. The ButtonType import replaces the old CJButtonComponentType import. I should check that CJRowComponentType.Button still exists under that name in the new row API, because I keep using it.

A test should pin down the build first. After that: the alerts row shows don't-send for "none", daily for "daily" and weekly for anything else. Tapping it opens the alerts screen with the changed frequency only when it differs from the saved one. Tapping the title row still opens the title screen. The error dialog still shows an OK button. And two true loadingState emissions still leave a single loader on screen.